Lint and the IDE flag every view lookup in the satellite-source popup fragments (ISRO, NOAA, JMA, ESA and the others) as a redundant cast. The project compiles against an SDK level where `findViewById` already returns the type of the receiving variable. Every `LinearLayout` row and every `ImageView` checkmark is cast explicitly anyway. This piles up warnings that hide real ones and makes each `onStart` block noisier to read. The wanted outcome is that these lookups carry no needless casts. No popup should change behaviour: rows still respond to clicks, checkmarks still toggle, and the close button still reacts to touch.

In `onStart`, the ISRO popup looks up each of its ten option rows through `getActivity().findViewById`. It casts each one to `LinearLayout`, stores it in a field, and registers the fragment as the click listener. `onClick` then tells the rows apart by id. It next looks up the ten checkmark images and the close button, casting each to `ImageView`. These lookups run again on every start, and the comment notes that all checkmark references must be set before the code that unchecks them. None of that needs to change. Only the casts are in question.

The casts are redundant because `findViewById` is generic in its return type. The type argument is inferred from the assignment target. The fields already say `LinearLayout` or `ImageView`, so the explicit cast adds nothing. That the code compiles without the casts depends on the compile SDK offering the generic signature. It must, or the casts would not be flagged. Still, I should confirm the compile SDK level in the build configuration before I trust this across every fragment.

Behaviour stays the same because the compiler still inserts a checked conversion to the field's type. If an id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException right at the assignment, just as with the written cast. A missing id still produces null and then a NullPointerException on the next `setOnClickListener` call, as the JMA comment describes. So dropping the casts neither hides nor adds any failure mode. The ordering also stays: checkmark references are still all assigned before the unchecking step.

I only remove casts where the result goes straight into a typed field. That covers every lookup in this fragment. A cast is still needed where the lookup result is passed to an overloaded method, or where a subtype-only method is called directly on the expression. In those spots, inference would give `View` or an ambiguous type. I should leave them alone if I find any in the other fragments. I also should not change the field declarations themselves, such as widening them to `View`. That would break the inference and any code relying on the specific type. The `LinearLayout` and `ImageView` imports are probably still needed for those declarations, but I will check for imports that become unused.

The same pattern repeats in the NOAA, JMA and ESA popups and in the remaining popup fragments. I do them all in one pass so the warning disappears everywhere, not just here. Each file keeps its own indentation style. The JMA file uses tabs and casts with no space, and I only strip the cast text without reformatting anything around it. The NOAA file has one lookup written with no space after the cast, and it should end up in the same form as its neighbours.

For checking, the main signal is that the project still compiles and that the redundant-cast inspection no longer reports on these fragments. A quick instrumented or manual check per popup should confirm the behaviour. Opening each popup should work without a crash in `onStart`. Tapping a row should toggle its checkmark, and pressing the close button should still swap its icon and close the popup. That proves every id still resolves to the expected view class.